The client-bound sync packets for werewolf anger (eye setting, anger level, advancement/role state) each carry their own hand-written check that drops the packet if it arrives on the server. The same rule already exists once in WerewolfSystem. These copies can drift apart. All client-bound packets should follow one shared rule for dropping misdirected packets, with the same behaviour everywhere.

Today the handle methods for EyeSettingSyncPacket, AngerSyncPacket and AdvancementSyncPacket each check whether the reception side is the server. If it is, they mark the packet handled and return before enqueueing the client work that touches Minecraft or VampireEyeRenderer. WerewolfSystem already has sentToServer, commented as the drop for client-bound packets a client sent to the server, but it is private. So this class repeats the logic three times instead of calling it. I'll widen sentToServer to package-private rather than public. That keeps it an internal helper and still lets WerewolfAngerSystem call it, which assumes both classes share a package; that is worth confirming. Then each guard becomes a single call.

There is one behavioural difference to accept. The helper marks the packet handled before it checks the side. So on the client, setPacketHandled(true) now runs before enqueueWork, where the old guard only set it on the server path. That should be harmless, and any later setPacketHandled call in these handlers just sets it again, but I want to check nothing relies on it being unset. A test should pin down two things. A client-bound packet arriving server-side is marked handled and its work never runs. The same packet arriving client-side still applies its update.